The app-open show helper reaches into the ad implementation's listener through an unclear single-letter field, `i`. It also reaches the SDK singleton through an opaque companion, `h`. Those members are being given readable names, and this helper needs to follow them so it keeps building. Show errors must still reach listeners exactly as they do today.

Today `AppOpenShowHelper` handles two failure cases. If the unit is missing, has no load state, or `loadState.loaded` is false, it logs "Ad is not loaded". If `impl.h` is set, it logs "Ad is already being shown". In both cases it reads `impl.i` as a `BaseAdListener` and calls `onShowError()` when that listener is non-null. When the ad can show, it fetches the SDK through `GreedyGameAds.h.getINSTANCE$com_greedygame_sdkx_core()`. The listener field is being renamed to `listener` and the companion to `Companion`, so these references have to change with them.

I only retarget the names. The null checks, warnings and branch order stay the same, and `impl.h` keeps its name because it is not part of the rename. Other callers of the old names probably need the same update, which still needs a look. A test should confirm that both failure branches still deliver `onShowError` to the registered listener, and that a null listener is tolerated.